The activation-and-usage screen for the WelteZa plan reads its "is the plan activated" flag under a name that no longer matches the rest of the app. The sibling one-country call screen and the shared UI state are moving to a single name for this flag, and the design-system card and text-field calls elsewhere are being renamed at the same time. This screen must read the activation flag under that shared name so the project builds again. Its behaviour must not change: world map before activation, country styling and no exclusivity warning or activate section afterwards.

Today the screen derives showWorldMap from two inputs: whether selectedCountry holds a value, and welteZaUiState.isActivated. Five remembered styles hang off that: backgroundColor, imageContentScale, imageTopPadding, offsetY and backgroundBrush. Each is keyed on selectedCountry.value and isActivated. The same flag also guards two blocks further down. One is the exclusivity warning with its loading skeleton, which sits in the AnimatedContent driven by planDetailsUiState.isLoading. The other is the spacer and activate section that either the payment preferences UI or a plain button owns.

The need is a rename, not a logic fix. The state the screen consumes is aligning on activatedByTheUser, as the one-country call screen is doing with dorneTixHomeScreeCardUiState. I could keep a compatibility alias named isActivated on the state class and leave this file alone. That keeps two names for one fact and invites drift, so I would rather point every reader at the new property. I do have to confirm that whatever fills the state sets the new field in every place where it used to set the old one. Otherwise the screen would silently stay in pre-activation mode.

The main pitfall is partial replacement. The remember keys exist so that each derived style rebuilds when either input of showWorldMap changes. If showWorldMap reads the new flag but one key still reads a stale or different property, that style would keep its old value after activation. For example, the background would stay paleCream while the image switches to Crop. So all five keys, the showWorldMap expression and both if-guards change together. CountrySelection receives the whole welteZaUiState, and its comment ties it to the activate state, so it probably reads the flag too and needs a look. The other screens' card calls, which move from backgroundColor and cornerRadius (or verticalPadding or width) to color and radius, are handled in their own files.

A test should pin down both sides of the flag. With no country selected and the plan not activated, the screen should use the paleCream background, FillBounds and the -8dp offset, and it should show the warning and activate section. Once the flag is true, it should switch to white, Crop and zero offset, and it should hide both sections. Picking a country before activation should also switch the styling while keeping the activate section.